Tapping a Google wait chip or an item in a phrase's all-actions menu crashes with an unsupported-operation error. Only the tense tabs work today. Both clicks should do their jobs: the chip should set its mode, and a menu item should close the menu and then run its action.

Today m50.a() handles only kind 10. The holder, a ValueSetter, gets the TenseTable's tense, and any other kind throws UnsupportedOperationException naming the kind. The class comment says kinds 13 and 29 are left out because their types aren't available. Now there is a PhraseMenuItem with an onClick h31, so both can be written.

For kind 13 the value is a function reference, the chooser. I invoke it as a Function1 with the holder as its argument, which here is the chip's mode, and I return whatever it returns. For kind 29 the holder is the menu's open flag. I set it to Boolean.FALSE first, so the menu closes before the action runs, and then I return the result of the item's onClick.a(). Every other kind now falls through to the tense path, so an unknown kind gets a cast error instead of the clear exception. I update the comment to match. A test should pin down the order in kind 29 (flag false, then the action) and check that the chip calls the chooser with the holder.